The map database loader leaks resources whenever something goes wrong while reading. If a query throws while the reference-AP BSSIDs are being read, the database helper is never closed. The cursors used to read node info and Wi-Fi measurements are never closed when parsing fails partway through. Separately, the UUID list for all maps can get a duplicate entry when its first row repeats a UUID that is already in the list. Loading should release the database and its cursors on every path, and the UUID list should hold each UUID only once.

Right now the code opens a readable database through dbMapDate2SQLDB, calls selectWifiRefBSSID, and then closes the helper. If selectWifiRefBSSID throws, the close is skipped and the helper stays open. In selectNodeInfo and selectMeasureWifi the cursor is a local declared with no initial value. It is closed only at the end of the try body. When an exception is raised after rawQuery has returned, the catch block logs the error and fills dbData with single-element fallback arrays, but it never closes the cursor. Repeated failed loads therefore pile up open cursors.

For the helper I'll wrap the selectWifiRefBSSID call in try/finally, so close runs whether or not the call throws. For the two select methods I could switch to try-with-resources. The least disruptive fix is to initialise the cursor to null and close it in the catch when it is non-null. That keeps the existing fallback logic and the normal-path close unchanged. If rawQuery itself throws, cursor is still null and nothing needs closing, so the null check handles that case. A finally block is another option, but then the success path would close the cursor twice.

In the UUID loop, the i == 0 branch adds uuid_String without checking whether allMapUuidList already contains it. The list can carry entries from earlier loads, so the first row of a later map can duplicate one. I'll add the contains check to that branch as well. When the check fails, control drops to the else branch, which checks contains again, so nothing is added. Tests should cover four things. First, the helper is closed even when selectWifiRefBSSID throws. Second, a cursor that fails mid-parse is closed and the fallback values are still applied. Third, a rawQuery failure does not trigger a null dereference. Fourth, loading two maps whose first rows share a UUID leaves that UUID in allMapUuidList exactly once.